The shared toast utility and the feature enum used for premium access checks have moved to new names and packages in the core modules. This effect handler still refers to the old toast helper and the old freemium feature enum, so it no longer builds against the current code. Every call site here should use the current utility and enum. Each toast should keep the same text, background and status. Each gated statistics action should keep the same feature and callback. Users should see no change. The module just needs to compile and behave as it does now.

Today `EffectHandlerAdapter` shows its user feedback through `ToastHelper` from `app.core2`. It calls `showStatusMessage` for `DeleteAccountError` with `ResultStatus.ERROR`. It calls `showMessage` for the recipe, saved-list, plan, allergies, diet and ingredients success and error effects. It calls `showTextMessage` for the formatted ingredients-saved message. The statistics effects go through `fragment.freemiumManager.checkAccess`, passing `FreemiumFeature.STATISTIC` or `FreemiumFeature.STEPS_STATISTIC` imported from `freemium`.

The need comes from the surrounding code. The toast utility is now `ToastUtils`, still in `app.core2`. The feature enum is now `AnalyticsEvent2` in `app.analytics5`. Files such as `RecipeListLoadCoroutine`, `SetPasswordStateHandler`, `PersonalStateCollector` and the fasting fragments are moving to those names. `DailyTaskViewModel` and `StepsCounterViewModel` also switch their manager type from `FreemiumManager` to `ZenletoUnlockGate`. Once the old symbols are gone, this file has unresolved imports, so it has to follow.

I am doing a straight rename at each call site rather than adding a typealias or a forwarding object under the old names. A shim would leave two names for the same thing and would keep the `freemium` package alive just for this file. The other migrated files already use the new names directly, so matching them keeps the codebase consistent. I change only the two imports and the qualifiers. Arguments, resource ids, drawables and control flow stay as they are.

There are edge cases to check. The renamed utility must still expose `showMessage`, `showStatusMessage` and `showTextMessage` with the same parameter order. `showTextMessage` takes the drawable first and the context second, unlike `showMessage`, so I keep that order exactly. The new enum must carry both `STATISTIC` and `STEPS_STATISTIC`. The type behind `fragment.freemiumManager` probably becomes `ZenletoUnlockGate` here too. I still need to confirm that its `checkAccess` accepts the new enum together with both `CallbackAdapter(22, action)` and a bare `StatisticActions(fragment, 3)`. I leave the card, chart and item clicks wrapped in `CallbackAdapter`, and the steps click passing `StatisticActions` directly, exactly as now.

Beyond this file, every remaining reference to `ToastHelper` and `freemium.FreemiumFeature` in the project needs the same treatment, including DI bindings for the manager. A project-wide search for the old names should come up empty afterwards. The new `app.analytics5` import lands where the old `freemium` import was. That is fine for compilation, though the import order may need tidying if a lint rule checks it.

A test should pin down that nothing observable moved. Each toast effect should produce the same string resource and the same background drawable, and `DeleteAccountError` should still report `ResultStatus.ERROR`. For statistics, `StatisticCardClick`, `StatisticChartClick` and the item click should each call `checkAccess` with `STATISTIC` and a `CallbackAdapter` of kind 22. `StepsStatisticClick` should use `STEPS_STATISTIC` with `StatisticActions` of kind 3. Beyond that, a clean build of the module is the main check.